The face info-entry screen, where an owner or property staff pick rooms and a role and then upload a face photo, does not build. It points at view-binding fields that don't exist on its layout binding. It uses a room bean from a package the rest of the face and personal code no longer shares. Its room-code joining and upload callback are written against classes with unclear names. The screen should compile against the real layout, room bean, Guava and OkHttp types, and keep its behaviour: join the selected room codes, upload the photo, and report success or failure.

Right now `initData` wires every view from `binding` using names like `infoEntryRoomRv`, `infoEntryOwnerLinear` and `infoEntryUserPhoneEt`. These don't match what `FaceActivityInfoEntryBinding` generates. The generated fields are probably `roomRv`, `ownerLinear`, `familyLinear`, `roomCheckAll`, `roomBtn` and so on, taken from the layout ids. The mapping is not purely mechanical, though. `roleText` has to come from `userTypeText`, `entryEdit` from `nameInput`, `extraInfoLayout` from `titleLayout`, `memberLayout` from `entryLayout`, and the three check images from `ownerImg`, `familyImg` and `tenantImg`. I still need to open the layout and confirm each id sits on the widget the field expects. Swapping `nameInput` and `nameEdit`, or `titleLayout` and `entryLayout`, would compile but show or hide the wrong block.

The room bean is the second problem. The activity imports `UserRoomInfo` from `module_face.bean`. The personal module's API already uses `module_personal.bean.UserRoomInfo`. I'm pointing the activity, `InfoEntryUserRoomRvAdapter` and `FaceApi` at that one class, so the list the adapter holds is the same type `checkRoom.get(i).getCode()` reads. Keeping a second copy in the face module would leave two beans drifting apart. In the other direction, `FaceInfoVo` is used from `module_face.bean` by the personal fragment, presenter and API.

Third, the code joins room codes through `a.a("").a(roomCodeList)` from `c.e.a.a.a`. That name is unclear, but the call shape is clearly a joiner. Guava's `Joiner.on("").join(roomCodeList)` states the intent directly. I'm keeping the empty separator so the value sent as `roomCodes` doesn't change. Whether the server really wants the codes run together is worth a separate look. I'm not changing that here. A plain `String.join` or `TextUtils.join` would also work. I use Guava because the odd call already has its on/join shape.

Fourth, the upload goes through `FileUploader.uploadFile` with an anonymous callback. The callback is typed against `f_2`, `e_2` and `d0`, with two overloaded methods both named `a`, and the response is read through `p()`, `a()` and `q()`. It only makes sense as OkHttp's `Callback`, `Call` and `Response`. So the methods become `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `message()`. I need to check that `FileUploader.uploadFile` takes an `okhttp3.Callback`. If it declares its own interface, that signature has to move with this change.

Some edge cases. Both callbacks run off the main thread. The failure toast is already posted through `BaseApplication.postToMain`, and I'm leaving the threading as it is. The response body can be read only once, and each branch reads it once, so that stays sound. `body()` is nullable in OkHttp's API. The code calls `string()` on it straight away, as it did before. I'm not changing that in this pass, but it deserves a look. The `onFailure` path still only logs and hides loading.

Tests should pin down a few things. The selected rooms' codes are joined in list order with no separator. A successful upload response has its body parsed as JSON. A non-successful response takes the failure-toast path and logs the message. A simple check that each bound field refers to the intended widget would catch a mis-mapped binding name that the compiler can't.